The preview code that crops a picked background, texture or colour into the five aspect-ratio previews is hard to read. The picked bitmap is held in a one-letter variable, `b`, which is also the name of a ratio parameter in the crop helpers. The width variable is inconsistently cased, and the helper arithmetic is cluttered with casts that do nothing. I'd like this section cleaned up so it reads clearly. Every preview must come out exactly as it does today, with the same sizes and offsets. The doc and inline comments should match the new names.

Right now `onItemSelected` decodes or creates a bitmap into a local called `b`. It is decoded from `FontLoader.backgroundIds` or `FontLoader.textureIds`, or it is a 300x300 square filled with the parsed colour. It then runs five passes, one per ratio preview. Each pass asks `cropHeightForRatio` and `cropWidthForRatio` for a target size, crops the centre of `b` with `Bitmap.createBitmap` when the target is smaller than the bitmap, and hands the result to one of the `ratio…Preview` views. The logic works. The trouble is purely in how it reads.

The main confusion is the name `b`. Both helpers take `(int a, int b, …)`, where `b` is the second term of the ratio, and the caller's `b` is a Bitmap. Anyone reading `cropHeightForRatio` next to the loop has to keep track of which `b` is meant. I'll rename the local to `picked`, since it is the user's pick.

The local `croppedwidth` sits beside `croppedHeight` with different casing, so it becomes `croppedWidth`. The helper bodies cast both ints to float before doing arithmetic that already involves a float. I'll drop those casts. In `b * oldWidth / a`, the int `b` is promoted to float because `oldWidth` is a float. That product is a float, and dividing it by the int `a` promotes `a` again, so the result is bit-for-bit the same as the cast version. The same holds for `a * oldHeight / b`.

I'm deliberately not restructuring the loop. The five branches are near-duplicates and could collapse into one helper taking the ratio and target view. I'm also leaving alone the odd `croppedHeight <= oldHeight && croppedHeight < oldHeight` conditions and the `oldWidth == oldHeight` branch, which computes a `y1` that is always zero. Folding any of that in would widen a rename into a behaviour review. It would also risk changing which crop wins, because the order differs between passes: the 1:1 and 9:16 passes apply the height crop first, while 16:9, 4:3 and 3:4 apply the width crop first. Keeping this purely cosmetic makes it easy to review.

The rename has to be complete across every `Bitmap.createBitmap(picked, …)` call and every `Bitmap cropped = picked;` initialiser, or the method won't compile. That at least makes any miss visible. The per-pass `cropped` locals and `y1`/`x1` keep their names. The prose has to follow too. The Javadoc on `onItemSelected` says an unknown profile leaves `b` null, which should now say `picked`. The block comment before the loop and the note in the 16:9 pass about an already-matching ratio also mention `b`. That 16:9 comment needs rewording rather than just substitution, because "picked is shown whole" reads oddly. The null case itself stays as it is: an unrecognised profile still reaches `picked.getWidth()` with a null. I'm only updating the wording that describes it.

A test should pin down that output is unchanged. Using the colour path, which gives a 300x300 bitmap, the 1:1 preview should be the full square. The 16:9 preview should start at y 65 and be 168 pixels high, as the existing comment states. The 9:16 preview should be cropped in width instead. Asserting the dimensions of each preview bitmap for a square input, and for at least one non-square input, would catch any slip in operand order from dropping the casts. It would also catch a mixed-up variable in the rename.